The login fragment and the code around it are full of bare numbers whose meaning lives only in comments. Page kinds for the content activity are passed as 0, 1, 2 and 3. Login kinds are compared as 0, -2 and -3. Android version checks use raw API levels such as 11 and 19. Reading or changing any of this means remembering what each number stands for, and a mistyped value would compile without complaint. I want these spots to read by meaning. Behaviour must stay exactly the same, including which page opens, how a saved login is resumed, and which devices get which UI flags.

Today SdkLoginHeadFragment mixes three families of magic numbers. It opens the real-name page with BaseContentActivity.start(..., 3, bundle). It checks curAccountInfo.getLoginType() == -2 to decide between tryLogin(false) and login(curAccountInfo). It hands 0 or -2 to onUserLoginResponse for the account-password and guest paths. It switches on AccountManager.getLoginType() with cases 0, -2 and -3. It gates the system UI flags on SDK_INT > 11 && < 19 and >= 19. The same numbers show up in HLAccountSDK, SdkFindGuestAccountFragment and CheckAdultLoginCallBack. So one meaning is spread over many files, held together only by comments.

I'll give each family one named home. The page kinds become Type_Login, Type_Logout, Type_Bind and Type_RealNameAuth on BaseContentActivity, since that class already receives the number. The login kinds go into a small LoginTypeConstants holder: belrevex, tryLogin and recoveryCodeLogin. That holder sits with the other utils and is importable wherever the type is compared. For API levels I'll use Build.VERSION_CODES rather than inventing constants. HONEYCOMB is 11 and KITKAT is 19, so "> HONEYCOMB && < KITKAT" keeps the exact bounds, and WebViewActivity and PermissionsActivity get the same treatment. I could put the login kinds on AccountManager instead, because it owns getLoginType(). But BelrevexService.login and onUserLoginResponse also take the value, so a neutral constants class reads better at every call site.

The values must not shift. The login type is persisted and read back through AccountManager.getLoginType(), so tryLogin must stay -2, belrevex 0 and recoveryCodeLogin -3. Otherwise a stored session would resume down the wrong branch. The switch in the auto-login path needs its case labels to be compile-time constants, so the new fields have to be static final ints with literal initialisers. The -2 and -3 cases both still call tryLogin(false), and the default still does nothing. HLAccountSDK compares the pay-check result against the same page numbers, so after this the result checks read as Type_Bind and Type_RealNameAuth. Whether the result really is the page type, or just happens to share its numbers, probably still needs a look. The AlertDialog theme literal 3 in CheckAdultLoginCallBack becomes AlertDialog.THEME_HOLO_LIGHT. Only the name changes there, not the theme.

Several comments here still describe "login type 0" or "-2". I'll leave their wording unless it becomes misleading, but they're worth reviewing so they stay consistent with the names. Other callers of BaseContentActivity.start and of login-type comparisons may exist beyond the files I touch, and I should search for remaining bare literals.

A test should pin the constant values. LoginTypeConstants must hold 0, -2 and -3, and the four page types must hold 0 through 3 in their current order. It should also check that a saved login type of -2 or -3 still triggers the guest path, and that 0 still triggers the login button. On the UI side, a device below API 19 but above 11 should still get visibility 8.